The track statistics keep the lowest and highest altitude points in fields called startPoint and endPoint, and the accessors are called getStartValue and getEndValue. These names suggest the first and last points of a track, so readers misread them. They should be named for what they hold, the lowest and highest altitude points, and the behaviour should stay the same.

In TrackRecorder, whenever an altitude drops below minAltitude (a negative minAltitude counts as unset), the point is stored in tracker.stats.startPoint. Whenever an altitude rises above maxAltitude, the point is stored in endPoint. When recording is initialised, both fields are set to the same first point. Track works the same way: getStartValue and getEndValue return those points' altitudes, and isBounded checks that both are non-null. So these fields are an altitude envelope, not the ends of the track. That is confusing, especially since Track's file parsing also has "start point" and "end point" sections. I'm renaming the fields to lowestPoint and highestPoint, and the accessors to getMinAltitude and getMaxAltitude, rather than only adding comments.

This is a pure rename, so the comparisons and the way minAltitude is treated as unset stay as they are. Every reader of the old fields and accessors has to be updated. Other callers still need a look, and so does any code that persists these fields by name. A test should check that after a rise and a fall, highestPoint and lowestPoint hold the extreme points.